The volume control panel in the audio client cannot work at all. It has no constructor that receives the audio client, and it holds no volume history and no talk button. As a result, every volume sample, every activate or deactivate call, and every disable-and-mute call hits a null reference and crashes. The panel should show a live volume display next to a Talk button. That button should follow the panel's enabled state, and disabling the panel should mute the audio client.

Right now each method in VolumeControlPanel casts null to the type it needs and calls it. addVolumeSample appends to a null Vector, setActive enables or disables a null Button, and the disable path calls mute() on a null AudioClient. So the first sample or state change throws a NullPointerException. The panel also has no way to receive the AudioClient it is meant to mute.

I'll give the class three fields and a constructor that takes an AudioClient. The volumeData Vector holds the samples. That same Vector is handed to SoundVolumePanel, so the display and addVolumeSample share one collection instead of copying data between them. The talkButton is labelled "Talk", and audioClient is stored from the constructor argument. A BorderLayout puts the volume display in CENTER and the button in EAST. The conditional logic in setActive stays as it is: the button is enabled only when active is true and super.isEnabled() holds, and disabling still mutes. Any code that creates this panel probably needs updating to pass the audio client, and I still need to check those call sites. A null audio client would fail on mute, so callers must pass a real one.

A test should pin down four things. A new panel accepts samples without throwing. The button becomes enabled only under active plus enabled. Calling setEnabled(false) disables the button and calls mute() on the client exactly once.